The location-tracking thresholds are hard-coded as literal numbers in several places: the view model, the location service and both route fragments. They include the fix accuracy, the jump distance, the off-route distance, the off-route count, the alert cooldown and the 150 m finish distance. The same rule can drift between screens, and tuning means hunting down every copy. I want each threshold defined once and shared, with tracking behaving exactly as it does now.

In LocationViewModel a fix counts as valid only when accuracy is under 70f, the jump from the last known location is under 60f and more than 2 seconds have passed. Trimming the tracking list also uses "within 60f" of a route point. LocationService repeats the 60 in checkIfInRange, alerts at 3 incorrect points and clears notificationSent after 120000 ms. Both fragments use 150 as the finish and activation distance and 3 for showing the error text. Nothing ties these copies together.

I'll point every site at named values in a shared LocationConstants object in the location package; I still need to confirm whether it exists or create it. Some copies share a number but not a meaning. The 60 m jump filter and the 60 m on-route radius get separate names, MAX_DISTANCE and MAX_LOC_DISTANCE, so either can be tuned alone. The types need care. END_DISTANCE is compared against both a Double in meters and a Float from distanceTo. The cooldown goes to postDelayed, so it needs toLong(). A test should pin each constant to its old value and check the boundaries: accuracy exactly 70, distance exactly 60, time exactly 2, and three incorrect points.